The history screen test that checks the swings tab lists the days waits with its own hand-written retry loop. I want it to wait the same way as the other waits in the suite, so it is shorter and fails clearly when the days never show up.

Right now assertSwingsTabListsTheDays runs up to 250 rounds. Each round sleeps 20 ms of real time, idles the main looper by 20 ms and looks up R.id.recyclerview again. It stops once the adapter reports 3 items. The days are read off the main thread, so some kind of wait is needed. The trouble is what happens if the loop runs out: list can still be null, or have no adapter, and the following assertEquals dies with a NullPointerException instead of a clear failure about the wait. The loop also carries mutable state and spreads the wait logic through the test body.

I plan to pass the same condition (view present, adapter present, item count equal to 3) as a lambda to a polling helper, probably one shared with the other waits. I still need to check how it sleeps, idles the looper and reports a timeout. After the wait I look the RecyclerView up fresh, keep the explicit count assertion, and leave the 100 ms layout idle and the row-title checks as they are. On the side, ServerStandIn.signIn gets a similar small tidy-up, adding both handler classes in one call. The test should still prove three rows, with "Dec, 2026" first.